Server responses are checked for success by comparing `status` against the bare number 1 in many places, including the Alipay and WeChat order handlers in PayManager. The success code should be stated by name in one shared place. That makes the checks readable and keeps them consistent.

Right now both pay handlers in PayManager test `result.status == 1`. For Alipay, that leads on to payWithAlipay and logging. For WeChat, it leads on to payWithWeChat with the fields of WXPayParamsBean. The same literal shows up in presenters, activities, models and managers across the app. Nothing in the code says that 1 means success; only scattered comments explain it. If the server's success code ever changes, every one of those sites has to be found and edited by hand.

I'll give CJPResult a named SUCCESS constant holding 1 and compare against it everywhere, PayManager included. Putting it on CJPResult keeps the meaning next to the `status` field. An isSuccess() method would be another option, but a constant keeps every call site's shape unchanged and the edits mechanical. Behavior should not change. A grep should confirm that no `status == 1` remains in the other files. A small test could check that SUCCESS equals 1, so that a status of 1 still reaches payWithAlipay and payWithWeChat.